Each hymn screen reads the same four display preferences: font family, text colour, text size and night mode. But every screen stores them in locals with different cryptic names. In one it is `lt`, `cl`, `lf`, `lnd`, and others use `tlm`, `tipo` or `tipoFuente`. The preferences object also goes by different names, such as `settingActivity` and `persona`. This makes the screens hard to compare and easy to get wrong when one is edited. I want all hymn screens to use one clear, descriptive naming for these values. Behaviour must stay exactly as it is now.

In this screen, `onCreate` gets the default `SharedPreferences` and holds it in a local called `settingActivity`. That name suggests an activity rather than a preferences object. From it the code reads "TL" (default "Merriweather") into `lt`, "C" (default "NEGRO") into `cl`, "TAL" (default "20") into `lf`, and the boolean "PAN" (default false) into `lnd`. Those four locals then drive everything else. A chain of `equals` checks on `lt` loads `fuente1`, `fuente2` and `fuente3`. The `cl` checks set `color`, and `lnd` can override it to white. The even-number checks on `lf` set `bodyTextSize` and `titleTextSize`. Two later `lnd` checks choose the black or white background for the himnos5 container.

Nothing here is broken in behaviour. The problem is readability and consistency. Two-letter names like `lf` give no hint that they hold the size, and `lnd` says nothing about night mode. The sibling screens repeat this same block with their own unrelated names. A reader moving between them has to re-learn the mapping every time. That invites mistakes when someone copies a fix from one screen to another.

I'll settle on `preferences` for the preferences object, plus `tipoLetra`, `colorLetra`, `tamañoLetra` and `pantallaNoche` for the four values. Spanish fits the rest of the code, which already uses names like `fuente1`, `color` and `titulo_toolbar`. `colorLetra` already exists in himnos_6, so these names build on what is there rather than adding a third style. Another option is to pull the whole preference-reading block into a shared helper, since the repetition across screens suggests it. I'm leaving that aside for now, because it would change structure across many activities at once. A pure rename keeps each screen's behaviour identical and the review trivial. Having consistent names first will also make a later extraction easier.

The rename must not touch the preference keys "TL", "C", "TAL" and "PAN" or their defaults, or saved user settings would stop applying. Every use has to move over. That covers the font checks, the colour checks, the dark-mode override, all the size checks from "14" to "50", and both background branches. The comment saying at most one font block matches "because lt equals at most one name" needs to follow the new name too. `tamañoLetra` contains ñ. Java accepts it as an identifier letter, but the build must compile sources as UTF-8, and I should confirm the Gradle configuration does. I also need to check that no field in the class already uses one of the new names, so a local does not silently shadow it.

The same rename goes into himnos_2, himnos_3 and himnos_6, and probably the other hymn activities that are not in front of me right now. Some of those already call the object `preferences` or `pref`. I'll keep the four value names uniform and leave any existing object name that is already clear. I'll search each of those files for leftover references to the old short names so none is missed.

A test should pin down that behaviour is unchanged. With no saved preferences the screen should still use Merriweather, black text, body size 20 with title 25, and a white background. With "TAL" set to "14" the sizes should be 14 and 19. An unrecognised size should leave both at 0. With "PAN" true the text colour should be white and the container black, whatever "C" holds. Running this before and after the rename would show the edit is purely cosmetic.